When the calendar filters screen's activity is recreated, for example after rotation, the kept view model still navigates through the routers of the destroyed activity. Navigation and filter results can then go to a dead activity. Each new activity should drive navigation for the screen it shows.

CalendarFiltersViewModel gets OffersFilterRouter and Router once, as constructor vals, when Koin creates it. Those routers are tied to the activity passed in at creation. A ViewModel outlives configuration changes, so a recreated CalendarFiltersActivity gets the same instance back. Its routers still point at the old activity, which leaks it, and any navigation goes nowhere.

One option is to recreate the view model per activity, but that throws away the state start() has loaded, such as the applied filters. Another is to pass routers into each navigation call, but that touches every call site. I'd rather make the two router fields var and add a method the activity calls in onCreate, before initViews() and start(), with routers from its Koin scope. tagManager and newOffersService are not tied to the activity, so they stay val.

A test should recreate the activity, trigger navigation, and check that it goes through the newest routers. The Koin module probably still passes the initial routers, so it needs a look.